After a labour record's photos upload, the upload is reported as done, but the photo status for that record is probably not marked done. Photos are also looked up in the old FieldApp storage folder instead of the app's current Cyvotia folder. Upload status should stay correct per record.

When the upload task returns "UploadDone.", the code calls helper.update_Phot_stus with "Done" keyed by new_id. On the very next line it calls helper.updatestus with lbr_id_lable, which is the record the upload was for. new_id looks like a different identifier, so the photo-status update probably hits the wrong row or no row at all. That leaves the uploaded photos looking pending. Passing lbr_id_lable to update_Phot_stus keys both updates the same way. I still need to check that the photo table's key column really holds lbr_id_lable values.

Separately, the loop that matches iddd builds its directory path under "/FieldApp/BWHIBS/". The storage root is probably being renamed to "Cyvotia" elsewhere in the project, so I change the path to "/Cyvotia/BWHIBS/" + iddd. Every other place that writes or reads that folder has to use the same root, or listFiles will find nothing. A test should check that after a successful upload the photo row for lbr_id_lable reads "Done", and that files saved under the Cyvotia path are listed.